The on-screen preview and the exported video each work out the animation's size from gifScale with their own copy of the same formula. If one copy changes and the other doesn't, the exported video no longer matches what the user placed in the preview. The size rule should be defined in one place, so that preview and export always agree.

Right now placeGif computes the overlay's side as the smaller side of rlVideoView times (20 + gifScale * 80 / 100) / 100, in integers. videoCommand recomputes (20 + gifScale * 80 / 100) / 100.0 and passes it to the ffmpeg scale2ref filter as a fraction of the background's smaller side. The two expressions are identical today, but they are duplicated. That duplication is the only thing keeping the preview and the output consistent. I'll move the percent into a small private method, gifSizePercent, that both callers use. The preview keeps its integer pixel math and the command divides by 100.0. I'd rather not share a double fraction, because that would change placeGif's integer rounding.

Because gifScale * 80 / 100 is integer division, the percent is an integer between 20 and 100 when gifScale runs 0 to 100 (probably the seek bar's range). The %.2f formatting then represents it exactly. Behaviour should stay the same. A test could check that the percent is 20 at gifScale 0, 100 at 100, and that the filter string's scale factor equals gifSizePercent()/100 for the same gifScale.